The friends-circle adapter reads the names and usernames of people who liked a post through explicit casts to Praise on every entry of getAgreec(). The same redundant casts clutter the other adapters and the circle activity. I want this cleanup done so the like-list code reads plainly and relies on the list's declared element type. Behaviour should not change.

In W_FriendsAdapter, three places loop over nearby.get(position).getAgreec() and wrap each get(i) in a cast to Praise before calling getName() or getT_username(). They are the like-name display, the comma-joined sss string, and the check that compares user1.username to find the current user's own like. The casts only make sense if getAgreec() hands back an untyped or loosely typed list. Once it is declared as a list of Praise, the casts are noise, and they hide type mistakes instead of letting the compiler catch them. The clean fix is to drop the casts and call the accessors directly on the element. Casting into a local variable would keep the clutter.

This only compiles if getAgreec() really returns a Praise-typed list, and the same goes for getCommentlist() returning Comment for PrivateAdapter. I still need to confirm that in the vo classes. I am also removing the matching casts in PrivateAdapter, FriendsAdapter and Friends_CircleActivity, along with PrivateAdapter's now-unused Comment and Praise imports. A build plus a quick check that the like names, including the "我" substitution, still render is enough.